The interests screens and the registration check each hard-code their own "5" as the minimum number of interests. The same goes for other magic numbers, such as the photo limit and the page size. Changing the requirement means hunting down every copy, and any copy that is missed drifts out of sync. The minimum should be defined once and used everywhere.

In MyInterestsFragment, updateSaveBtnState disables the save button while tempInterests.size is below 5, saves its content state and shows a "count/5" label. Otherwise it restores the content state and enables the button. ChooseInterestsFragment repeats the same threshold and also passes a literal "5" into its body text. HelperBase compares interestsSelected against a local value of 5. Nothing ties these together, and a comment in ChooseInterestsFragment already warns that the body text and the threshold "must change together". That warning is the fragility I want to remove.

I'll replace every copy with one shared value in Constants: the comparison, the label, and the string argument (converted with toString()). A single shared value beats a resource integer here because HelperBase is plain Java logic. The strict less-than stays as it is, so reaching exactly the required count enables the button. A test should pin that boundary, required minus one versus required, and check the "n/required" label text. While I'm at it, I'll fold the other duplicated literals into named constants too: the photo maximum, the request limit, the ad intervals and the permission request code.